The withdrawal screen has two bugs. First, typing something into the amount field that isn't a valid number, such as a lone "." or "-", crashes the screen. Such input should simply keep the confirm button disabled. Second, once a withdrawal has been submitted with a verification code, a later confirm silently reuses the same code. Each withdrawal should require a freshly entered code.

The amount watcher's onTextChanged calls Double.parseDouble on the text whenever the length is positive. Partial input like "." or "-" throws NumberFormatException inside the listener, which takes the activity down. I'll route the parse through a small helper that returns a negative sentinel on failure. The existing "> 0.00d" check then treats unparseable text as non-positive, so it lands in the same branch as an empty field. Adding a separate pre-validation regex would duplicate what the parser already knows. The later comparisons against price and 15000.00 probably parse the text again, so that still needs a look. With the guard in place, only text that parsed to a positive value reaches them.

On the password side, oncomple stores the entered code in the password field, and nothing ever clears it. When inputPassword confirms with a non-null password, applywithdrawal is called, but the field keeps the old value. The next confirm therefore skips the prompt and resubmits that code. I'll null password right after handing it to getP().applywithdrawal, so the else branch reopens the input prompt next time. I'll also update the oncomple comment to describe this. Tests should cover two things. Entering ".", "-" or "1e" must not crash and must leave the button disabled. A second confirm after a submission must request a new code instead of calling applywithdrawal again with the old one.